Push notifications open the wrong content in two cases. When a second message arrives under the same id and replaces the one already on screen, tapping it should open the new message, not the one it replaced. When a message carries several action buttons, every button, including the third and fourth, should send its own action and its own url, not a neighbour's or nothing at all. Users act on what the notification shows, so a tap that leads somewhere else breaks trust in the alerts.

The receiver turns each incoming message into a posted notification. It attaches a content intent that carries the parsed notification object under "beltara_object", and one pending intent per button carrying "url" and "actions". If the same id is used twice, the notification is replaced in the tray. The existing test only covers a single tap on a single message. The likely cause is how the pending intents are built. If the request code and intent match the earlier one and the flags do not update the current extras, Android hands back the old PendingIntent, so the replaced notification still opens the first message. For buttons, the request codes probably collide past the first couple, or only a fixed number of slots are filled, so later buttons reuse an earlier button's extras.

The fix belongs in how request codes and flags are chosen. The content intent has to refresh its extras when the id is reused, and each button needs a request code that is distinct per button index within a notification. I prefer updating extras in place over cancelling and recreating, because the notification id should stay the same so the tray still shows one entry. Another option is to encode data in the intent URI, but that would change what the receiving activity reads, so I'll keep the extras. Other code that reads these intents should be checked to confirm it still finds the same extra names.

The tests should pin down both behaviours. The first sends two payloads that differ only in storm versus flood, then asserts that a single notification is posted and that its content intent's object has title "Flood warning" and the flood url. The second builds four actions a1 to a4 with urls ending 1 to 4, then asserts that there are exactly four buttons and that each button's saved intent carries its own url and action.